The analytics track classes in the products page and checkout modules are typed against the SDK's AnalyticsTracker. That ties each event helper to that tracker type. They should be written against the event-building abstraction that the rest of the analytics setup now uses, with no change to what gets sent.

Today TrackVariantSwitched is a function object of type (AnalyticsTracker) -> Unit. In invoke it builds a VariantSwitched event from the screen name, the product's sku, vendor and vendorItemId, the storeId and the variant types, then hands it to the tracker. Its siblings follow the same pattern: FilterTappedTrack, CardViewedTrack, ListSortedTrack and TrackShareButton here, plus the PickupDate*, DeliveryDate* and RegisterButtonClicked classes in checkout. Every one depends on AnalyticsTracker only for the track methods it calls.

I'll switch the function type and the invoke parameter to TrackEventBuilder and leave the event-building bodies alone. I'll do it across all of these classes together so the callers that pass in a tracker agree on one type. The call sites that invoke these lambdas probably need a look so they supply a TrackEventBuilder. TrackEventBuilder also needs checking: it must expose the same track methods these classes call, such as trackVariantSwitched (probably), trackButtonClicked and trackPickUpDateStarted. Tests should check that invoking each class against a fake TrackEventBuilder sends one event with the same properties as before.